Building a map controller quietly sets the touch size of every marker and circle in the process to 40. Any other map in the app gets that hit area whether it wants it or not. Constructing a controller should no longer change this process-wide touch setting.

Right now the MapController2 constructor writes Marker.TOUCH_SIZE, Circle.TOUCH_SIZE and FixedPixelCircle.TOUCH_SIZE, all set to 40. The comment next to it admits these fields are static, so every mapsforge map in the process picks up the value. The VTM screen does the same thing with ItemizedLayer.TOUCH_SIZE. That is a side effect of construction that reaches well past the one map being built, and its outcome depends on which controller happened to be built last. I'm dropping the assignment and trimming the comment so it covers only Parameters. Parameters.SQUARE_FRAME_BUFFER and VALIDATE_COORDINATES stay as they are, and so does the graphic factory setup.

There are other spots to fix. MapScreen has the ItemizedLayer line and its Javadoc. ClusterLayer has two unused touchSize locals that read Marker.TOUCH_SIZE, and they can go. I still need to check whether anything relied on the 40 value for hit testing, because markers will now fall back to the library default. A test should confirm that building a controller leaves the TOUCH_SIZE fields at their prior values.